Column layouts across the UI get their measure policy from helpers on `ig0` with unclear names, `measure` or `a`, so you cannot tell what they build. Every column call site should name the operation clearly, as a column measure policy, so the layout code is readable and consistent.

In the sheet content here, the column's measure policy comes from `ig0.measure(arrangement, Alignments.columnHorizontal, composer, 0)`, with a `spacedBy(16.dp)` arrangement. Other call sites do the same job through `ig0.measure` or `ig0.a`. The name hides that the result is a column measure policy, and two names for one operation is confusing. The fix is a rename: in this Kotlin file I call `ig0.columnMeasurePolicy` with the same arguments. Several Java callers switch to `ColumnKt.columnMeasurePolicy` and import it. The `PaneLayouts` Kotlin caller also uses `ig0.columnMeasurePolicy`.

The arguments stay the same. These are the arrangement, the horizontal alignment, the composer and the flags value, 0 here and 48 or 54 elsewhere. Behaviour should not change. I still need to check that `columnMeasurePolicy` on `ig0` exists with the same signature, and I need to find any remaining callers of the old names. A test should confirm the column measures and spaces its children exactly as before.